The track-info code in Audio59854 depends on helper classes with generic or suffixed names: DialogOkListenerAlt, DialogCancelListenerAlt, MetadataTrackInfoListenerAlt, TrackInfoErrorRunnableAlt, ToastTrackInfoRunnableAlt, and the fetch task InfoFetchTask2. The sibling Audio activities use the same kind of names. It is hard to tell which helper belongs to which activity, and names like "Alt" or "2" say nothing. The goal is for each activity's private helpers to carry that activity's number, and for all activities to use one shared fetch task under its plain name. The track-info dialog must behave exactly as it does today.

In Audio59854, onCreateDialog builds the track-info AlertDialog and hooks up an OK listener and a cancel listener, DialogOkListenerAlt and DialogCancelListenerAlt. In onPrepareDialog, the DIALOG_TRACK_INFO_PROGRESS branch starts the fetch. For a live stream it runs InfoFetchTask2 with a StreamInfoTrackListener on the item's uri. For an asset it runs a MetadataTask through MetadataTrackInfoListenerAlt, and if the AssetFileDescriptor fails it posts TrackInfoErrorRunnableAlt. If the item is null it posts ToastTrackInfoRunnableAlt and logs an analytics event. The suffixes "Alt" and "2" do not identify an owner. Several activities have near-identical helpers, and the sibling files use the same kind of opaque names (22, 5, Legacy and so on).

My fix is to rename the activity-private helpers so they end in 59854, which is how the other activities are being handled, for example DialogClickListener59868 and TrackInfoListener59870. The fetch task is different. It is shared, and the siblings all move from InfoFetchTask2 to InfoFetchTask, so this file does the same and does not get a per-activity copy. StreamInfoTrackListener keeps its name here; whether it is shared or private needs a look before I touch it. I also update the comment that names InfoFetchTask2 so it stays accurate.

Outside this file, the helper class declarations must be renamed to match. I need to check that InfoFetchTask exists with the same constructor, accepts the listener type, and has an execute taking String[]. I also need to confirm that trackInfoTask's declared type still accepts an InfoFetchTask, and look for any leftover references to the old names anywhere in the project. Behaviour should not change, so testing comes down to checks. The project should compile. Opening track info on a live stream, an asset and a remote item should still show the dialog. OK and cancel should still dismiss it, and a null item should still toast and log the analytics event.